The table models that talk to the server still hard-code their message codes as raw numbers. Examples are 460 for the default-allocation request and per-table subaction codes like 1006 for the combined basis master save. These magic numbers are easy to mistype and hard to trace, and they drift apart across the many model classes. The codes should come from one shared, named definition, so each model reads clearly and stays consistent with the server.

ComBasisMasterModel builds its JMSMessage requests with literal integers. getDefAllocID sets action 460 before calling parent.setTblSrvRecvBlock. The save path sets action 1 with subaction 1006. The same pattern repeats in AccountMasterModel, CategoryModel, BasisAdjModel and the other models, each with its own subaction number. Nothing ties the number to its meaning except the occasional comment. I am moving these to named constants. The business-level default-alloc action goes in commonObj.BusDefs. The per-table subactions, and the delete action where a model uses one, go in tableObj.TableDefs. Grouping them by layer this way, rather than adding private constants to each model, keeps a single source that the server side can probably share too.

The values must not change. GET_DEFALLOC_ACTION has to equal 460, and COMBASISMASTER_SUBACTION has to equal 1006. Otherwise the server sees different codes. I leave setAction(1) alone here. A test, or at least a check, should assert each constant's value against the old literal. I still need to look at whether other models or server handlers use the same literals.